LiveBattleInfo.fromJson and several other parsing sites build their JSON adapters through opaque wrapper types whose purpose is unclear. I want them all on the standard Moshi builder with Kotlin reflection support, so the parsing is readable and maintainable. Each site's behaviour should stay the same.

Today fromJson wraps an AdapterFactory(1) that has an AdapterFactory2(3) added in a MoshiAdapterFactory. It asks that for a LiveBattleInfo adapter and parses json.toString(). The whole thing sits inside runCatching, so any failure, a missing required key included, comes back as null. These wrapper names say nothing. The same three-step setup is repeated in VariantHolder, FragmentCallbacks, MakeUpParameter, LazyDependencyFactory and AppUtils.buildRequest, so I'm replacing it everywhere with Moshi.Builder, KotlinJsonAdapterFactory and build(). I'm not adding a shared helper, because the goal is the familiar API, not a new layer. For now I keep the per-call construction and the existing add vs addLast ordering.

The runCatching/getOrNull contract has to stay exactly as it is. A test should parse a complete payload into LiveBattleInfo and return null for a payload missing a required field. AppUtils.buildRequest still adds the factory to builder but builds from moshiBuilder. LazyDependencyFactory passes the same object for both, so that still works. The List<Long> type moves to Types.newParameterizedType. The remaining unnamed imports in other files still need a look.